The particle test view has no automated coverage. Nothing confirms that it can be opened by naming its class as the start view, or that tapping its left half restarts its effect at the tap point and actually draws something. A regression in effect positioning, emitter activation or rendering would pass unnoticed until someone looks at the screen. I want a headless test in the existing start-view tests that opens this view, taps it, and fails unless live, visibly lit particles appear around the tap.

The start-view tests already choose the first view through the game.startView system property. They drive frames with GameRun.run, passing a per-frame callback, and they inject input with GameRun.tap. The existing case checks that HtmlSupportView opens and that a tap moves on to ViewLevelSelect. I can reuse that harness for ParticleTestView. I set the property to its fully qualified name, tap at (300, 400) on the first frame, and give the effect about 30 frames to spawn before I check anything.

Checking the model alone is not enough, because a correct emitter can still draw off-screen or draw nothing. So I check two things. First, the first emitter of the view's first effect reports a positive getActiveCount(). Second, the pixels around the tap are not all black. I read a 200 px square back with Pixmap.createFromFrameBuffer. GL rows run bottom-up, so the tap at y=400 becomes a read origin of screenHeight − 500, with x starting at 200. That puts the tap roughly in the middle of the square. I mask off alpha with 0xFFFFFF00, because a cleared background can still carry full alpha. I count lit pixels into an array, since the lambda cannot assign a local. I dispose of the pixmap afterwards.

Edge cases: 300 must fall on the left half for the tap to restart the effect there. The window width and the view's tap handling probably still need a look to confirm that. The test only reads effects.get(0), so that field must be accessible from the test's package. The timeout is generous because a headless GL start can be slow. The final assertion message includes the lit count to make failures easier to diagnose.